In the sound tool, the action for a generated clip opens the system share sheet with a long line of Base64 text. Nobody can hear what they just made. The Play button should play the clip as a preview instead. Saving a mesh to My library (mode 0) should keep working as it does now.

SaveAction.invoke branches on mode. In mode 0 it treats scale as the library name and depth as the EditMesh, clears width through Collections2.setFlag, saves with LibStore.create and shows a toast. In every other mode it reads width, scale and depth as numbers and passes them to ChiptuneGenerator.renderMusic. It encodes the result with Base64 flag 2 (NO_WRAP) and sends the text to EditorShare.share. So the user gets a share intent carrying an opaque string where they expect to hear audio. The fix is to route that same single-line Base64 string to SoundPlayer.play(context, encoded) and leave the rendering and encoding as they are. That way the player gets the exact bytes the generator produced. I'm not adding a second encoding path or writing a temp file here. Mode 0 stays untouched.

EditorUi.shareParams has the same problem, since it also hands its Base64 to a share call. It should preview through SoundPlayer.play too, so every slider edit can be heard. The button label token that reads "Save" becomes "Play" to match. I also update the class header and the field comments so they describe playback, not sharing. A test should drive the sound editor: change a parameter, tap Play, and assert that SoundPlayer.player is non-null. It should then check that saving still writes a valid 16-bit mono 22050 Hz WAV with the expected sample count.